The comment reply popup and its sibling comment popups and view holder in the widget module look up strings, ids, layouts, drawables and styles through a separate `WidgetResources` holder class. They also type their refresh callbacks with unclear names, `g5.l_2` and `h5.e_2`, rather than SmartRefreshLayout's public API. They should use the module's own `R` class and the library's `RefreshLayout` and `OnRefreshLoadMoreListener` types. Their click handlers should match the current `SafeClickListener` callback. Without this, the module is hard to read and fragile against library or resource changes, and the popups must still behave as they do now.

Right now `CommentReplyPopup` reaches every resource through nested holders on `WidgetResources`. Strings come from `AppStrings` (`load_failed`, `no_more_data`), views from `IdRes`, the layout from `LayoutIds`, the default avatar from `DrawableRes`, and the exit animation from `AppStyles`. The load listener passed to `refreshLayout.n0` is an anonymous `e_2`, and its two callbacks take an `l_2`. I can't tell what those names mean from reading them. Nothing in the file tells a reader that this is SmartRefreshLayout's combined refresh and load-more listener.

I want every lookup to read as the standard Android form: `R.id.*`, `R.string.*`, `R.layout.popup_video_comment_reply`, `R.drawable.default_avatar`, `R.style.CommentReplyPopupAnimation`. The listener types should be `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. I could keep `WidgetResources` and just rename its members, but that keeps a second layer of indirection that has to be maintained by hand and can drift from the real resources. Going straight to `com.mivefen.widget.R` removes that risk. I'm leaving the refresh calls themselves (`n0`, `T`, the `l` and `p` overrides) and the Glide `w0` call as they are. Their names are unclear, but changing them is outside this job. I still need to check that the `l` and `p` signatures really override methods of `OnRefreshLoadMoreListener` as it is declared in this project, because otherwise the anonymous class won't compile.

The click handlers on the reply button, the close button and the input bar all override `onSingleClick`. `SafeClickListener` seems to be moving to a `listener` package, which `CommentPopupWindow` now imports in place of `o4.SafeClickListener`. Its callback is probably `onSafeClick` now. I'll rename all three overrides and keep `@Override` on each so the compiler catches any mismatch. I still need to check which `SafeClickListener` this file imports, since that import sits outside the part I'm editing.

Resource names must line up exactly. Each `R.id` I use (`civ_avatar`, `tv_reply`, `tv_author_name`, `tv_comment_content`, `tv_comment_time`, `like_layout`, `srl_comment`, `ll_comment_input`, `iv_close`, `rv_comment`, `tv_comment_count`) has to exist in the layout this popup inflates. Otherwise `findViewById` returns null and the header or list setup fails at runtime. In a library module the `R` fields aren't compile-time constants, but nothing here uses them in a `switch`, so that doesn't matter. The ordering comment still holds: `initHeader()` runs before the rest of `initData` wires up the list, because `bindParent` writes to those header views.

This isn't one file's job. `CommentPopup`, `CommentViewHolder` and `CommentPopupWindow` get the same treatment: their own `R` lookups, the SmartRefreshLayout imports, and the `onSafeClick` rename where they use `SafeClickListener`. Any other user of `WidgetResources` or of the old click callback in the module needs a look too. Once nothing references `WidgetResources`, it can probably be removed.

A test should show that the popup inflates `popup_video_comment_reply` and that every header and list view it looks up is non-null. It should check the refresh behaviour: a pull-to-refresh resets `hasMore` to true and `pageIndex` to 1, then loads page 1. A load-more with `hasMore` set increments `pageIndex` and loads that page. When `hasMore` is false, load-more calls `T(false)`, shows the `no_more_data` toast and stops the indicators. A failed load should stop refreshing and show the `load_failed` text. Tapping the reply button or the input bar should open the reply dialog, and tapping close should dismiss the popup.